The inner margin parameter of NavigationScaffold and BasicComponentLayout, and the matching fields in the composable lambda holders hy and iy, are typed with the unclear name r22. Anyone reading or calling these composables cannot tell from the signature that the value is a set of padding values. The type name should make clear what the margin is, so that the component API reads naturally and stays consistent between the layout functions and the classes that capture their arguments.

Right now NavigationScaffold takes insideMargin as an r22 and keeps the resolved value in a local actualMargin of the same type. BasicComponentLayout takes the same r22 insideMargin. The lambda holder classes hy and iy store that margin in fields typed r22, named l and h. Going by the parameter name and how it flows into the layout, it is probably a padding container, but the type name says nothing. That is the whole problem. It is a readability issue in the type used across these signatures, not a behaviour issue.

I am going to refer to that type as PaddingValues everywhere it appears for this margin: both function parameters, the actualMargin local, and the captured fields in hy and iy. I could add a wrapper type or a separate alias used only at the call sites, but then there would be two names for one thing and the captured fields would drift out of step with the parameters. One consistent type name is simpler. The composer calls, the dirty-flag arithmetic and the parameter order all stay as they are. Only the declared type changes, so the recomposition bookkeeping should be untouched.

Other places that use r22 for this value have to follow: the type's own declaration, its callers, and any code that builds default margins. Those still need a look so that nothing keeps the old name. A compile of the module is the main check. A test worth having renders NavigationScaffold with an explicit insideMargin and with the default, and checks that the content padding matches in both cases, so the rename clearly leaves behaviour unchanged.